The edit data handler has fallen out of step with the classes it uses. A draft's cover now seems to be kept as a plain path, the undo panel's reset call is named differently, and a scene background now keeps its settings on its tag. Bring the handler in line so it builds again and behaves as before: cover restore, clearing undo history, and background copying for scene snapshots.

When a draft has no MediaCoverInfo, the handler currently fills the cover info from draft.getCover(). It passes that value to setCover and then reads getPath() from it for setPhotoPath. If getCover() now probably returns the path string itself, the setCover call no longer fits and the path goes straight into setPhotoPath. I keep the null check on the cover so a draft with no cover still leaves the photo path unset. Cover-video stays false and cover time stays 0 as before. clearUndoSteps only forwards to the panel, so it needs the panel's current name, clearHistory.

For scene copies, the handler reads BackgroundParams through getParams/setParams on the background. Since the params now live on the tag, I read and write through getTag/setTag. I still call copy() so the copied scene does not share a mutable background object with the original. The cast stays unchecked, just as it was. A matching edit in UndoManager already swaps VideoOb's clone() for the copy constructor, which this file uses too.

Tests should pin three things. A draft without cover info should get its cover path as the photo path. Changing a copied scene's background should leave the source untouched. Clearing undo steps should empty the panel's history.